Several test classes fetch the latest consent popup through the same long Robolectric shadow call, and they repeat the same mock-server start, base-URL override and teardown. The wanted outcome is that tests read more simply and share one place for these steps, so they stay consistent.

In SignInTest, two tests fetch the consent popup after a click with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The login flow then taps linear_tongyi, and the register flow checks isShowing and taps linear_tongyi_no. EntryTest repeats the same call. PartsTest and PayTest each start a MockWebServer by hand, point BASE_URL or BASE_URL1 at it, and later shut it down and call backend(). The shared App helper class already holds backend(), await and toast(), so that is the natural home for small helpers: popup(), mock(setting) and done(server). done restores both settings by calling backend() again.

SignInTest needs only the popup part. It stays statically imported from App like toast(), and the RuntimeEnvironment import drops out. I am keeping shadowOf because the file probably still uses it elsewhere. The logic does not change: the same popup is returned and the same buttons are clicked. So the existing assertions are the check, and the sign-in and register tests should still pass unchanged.